Creating an ItColor_ViewBinding currently always fails with a NullPointerException, even after it confirms that R.id.mView exists in the source view. Binding should succeed when that view is present and keep the target, so that unbind can run once and clear it.

Right now the ItColor_ViewBinding constructor calls Utils.findRequiredView for R.id.mView and then unconditionally executes throw null, so no binding object ever exists. Even if one did, target is never assigned, and unbind either throws IllegalStateException because target is null or throws null. ItColor has no mView field, so there is nothing to assign the found view to. The lookup is therefore only a presence check, and it should stay that way: it still fails loudly when the view is missing, but otherwise construction should complete.

I'll store target first and keep the findRequiredView call, whose result is discarded. I won't try to bind the view to a field that doesn't exist. In unbind, the existing null check stays, and afterwards target is set to null. The first call then succeeds and a second call throws "Bindings already cleared." Tests should check three things: construction succeeds and keeps target when mView is present, construction still fails when mView is absent, and unbind behaves this way when called once and then twice.